LoginActivity fails to compile because several imports point at packages where the helpers no longer live: AnalyticsHelper, InfoDialogFragment, HomeIntentHelper and ValidationResult. The forgot-MPIN flow also reaches NavGraphHostActivity's intent factory through a member called v. Login, including Forgot MPIN navigation, should build and run against the current package layout.

LoginActivity still imports AnalyticsHelper from ih, InfoDialogFragment from jj, HomeIntentHelper from ln and ValidationResult from androidx.room.RoomOpenHelper. The Room one is especially suspect: the app uses its own ValidationResult for MPIN and mobile checks, not Room's internal type. Other screens in this move, such as update MPIN, register and notification settings, are switching to utils and dialogs, and LoginActivity has to follow. I point AnalyticsHelper, HomeIntentHelper and ValidationResult at utils and InfoDialogFragment at dialogs. I leave utils.AnalyticsUtils as it is, since it already matches.

The forgot-MPIN handler calls NavGraphHostActivity.v.newIntent, an unclear member name. The Kotlin companion is what Java sees as Companion, and LikedServicesActivity is moving to Companion.newIntent as well. So I call Companion.newIntent and keep the same arguments: R.id.forgotMpinFragment, 2131755010 and a bundle with an empty "mobile". Any other reference to v or to the old packages in this file still needs a look. The check that matters is that the module compiles and that tapping Forgot MPIN still opens the forgot-MPIN fragment with the same graph and bundle.